The filled and outlined button composables, along with helpers like launchedEffect and rememberScope, are currently reached through the Effects holder, even though Effects is otherwise about side effects. This makes call sites harder to read and group by purpose. The button and effect helpers are wanted in one home that says "buttons", with every screen (pairing, server section, update check, settings entries, dialogs, downloads, library lists) calling them there. Behaviour and arguments must stay exactly the same. Nothing a user sees should change.

Today PairingScreen calls Effects.filledButton for the pair action, the change-server action, the "Actualizar" update check, and the offered release's download. Each call passes a callback, a run of nulls and false, a label block, the composer and 0. The same Effects.filledButton and Effects.outlinedButton pattern shows up in SettingsScreen.entries, ServerInfoScreen's retry, DownloadsScreen, the LibraryDialogs alerts, PlayerScreens and LibraryScreens. LibraryScreens also reaches Effects.launchedEffect and Effects.rememberScope. The helpers are moving to ButtonKt, so every call site has to follow them.

I retarget each call to ButtonKt and leave every argument untouched. That means the same callback, the same enabled flag (false here, true in the dialogs), the same label and the same changed mask, including 805306368 in LibraryScreens. I don't want to wrap or re-export from Effects, because leaving forwarding shims behind would keep the old, confusing entry point alive. LibraryScreens also used Widgets.areEqual for the filter-state comparison. That belongs with the Kotlin intrinsics rather than with widgets, so it becomes Intrinsics.areEqual, with the kotlin.jvm.internal.Intrinsics import added. Other files still need a look for leftover Effects references to these helpers.

The call shape and positional argument order have to match exactly. Otherwise a null could land in the wrong slot and compile anyway under loose typing. A test, or at least a UI check, should confirm a few things. Pairing still fires pair(model). The change-server button still unpairs. The update button calls updates.check(true). The download button appears only when an update is offered and no progress is reported. Dialog confirm and cancel buttons still invoke their callbacks.